The activities list state mapper no longer compiles against the reworked activities models. The filter type it accepts and the field names it passes to the loaded list state are out of date. The mapper should build the loaded state with the current names so the activities screen gets its activities, paging URL and educational copy again.

Right now `create` takes `UserActivitiesState.ActivityFilter`. It builds `UserActivitiesListState.LoadedState` with `activities`, `educationalContentTitle`, `educationalContentDesc`, `educationalContentUrl`, `activityType` and `isShowEducationalContent`. Other code has already moved on. The presenter works with `ActivityFilter2`. The response handler passes `showEducationalContent`. The screen reads `copyTitle`, `userActivities` and `showEducationalContent`. So this mapper is the piece that is left behind. I'll change the parameter type to `ActivityFilter2`. I'll also rename the named arguments to `userActivities`, `copyTitle`, `copyDescription`, `copyDescriptionExtra`, `activityFilter` and `showEducationalContent`.

The values stay the same. The CTA copy still goes into the third copy field, now called `copyDescriptionExtra`. `nextPageUrl` is passed unchanged, and `isLoadingMoreActivities` keeps its default. I'm only aligning names, not changing behaviour, so the `DataLoadError` branch should need nothing beyond a check that it still compiles. I'd still confirm that `PaymentFlowFactory.create` declares `ActivityFilter2`, so the override matches. A test should check that a loaded state carries the title, description, CTA, filter and educational flag into the right fields, especially the CTA into `copyDescriptionExtra`.